The news screen misbehaves. It can crash when the banner request finishes while the fragment has no view. After the list is rebuilt, the page counter keeps growing, so the next "load more" can skip pages. A failed-tag log message can mislabel the request or throw. Loading and reloading should work reliably.

The banner load is posted with runOnUiThread and then observes callService(1) through getViewLifecycleOwner(). If that runnable runs before the view exists or after onDestroyView, getViewLifecycleOwner() throws. Observing with the fragment itself avoids that throw. The trade-off is that the observer can now fire when the view is gone, so I still need to check that the banner callback guards against a null view before touching widgets. The empty-body branch of callService logs listOrder[order].name. That ties the message to an order index that probably doesn't match the tag being requested, and it could index out of range. Logging the tag itself is accurate and can't fail.

Where the adapter is freshly set on recycler, pagesLoaded is incremented. Since the list was just rebuilt from its first page, the counter should be exactly 1. Otherwise each reload inflates it, and the next page request asks for the wrong page. A test should rebuild the list twice and assert pagesLoaded is 1 each time. It should also destroy the view before the banner result arrives and expect no crash.